The phone-number text watchers are named PhoneTextWatcher2 and PhoneTextWatcher3. The numbers say nothing about which screen each one serves, so a reader has to open each class to see whether it belongs to registration or to changing a phone number. Each watcher should carry a name that tells which screen it serves, with its behaviour unchanged.

In MainRegisterActivity, phoneInput gets a PhoneTextWatcher2. On every edit it stores the trimmed text in activity.phoneNumber, shows clearPhoneButton when the field is non-empty (otherwise INVISIBLE), and calls updateNextButton. ModifyPhoneNumberActivity uses PhoneTextWatcher3, which does the same thing there with clearNumberImage and updateSaveButton. The problem is the numeric suffixes. Most of the neighbouring listeners already follow a screen-prefixed scheme, such as MainRegisterCodeTextWatcher and ModifyPhoneNumberCodeTextWatcher, so these two stand out and are easy to mix up.

I'll rename them to MainRegisterPhoneTextWatcher and ModifyPhoneNumberPhoneTextWatcher to match that scheme. I'm choosing names over merging them into one shared watcher because the two bind to different activity fields and different refresh methods. The class comments and bodies stay as they are, so behaviour should not change. The constructor calls in both activities have to be updated. I should also search for any other references to the old names, since they probably no longer compile after the rename. A test only needs to confirm that each screen still toggles its own clear control and refreshes its own button.